Where the background task builds the structured-output request for the short "waiting phrase" it speaks aloud, it goes through unclearly named helpers in an unrelated cryptography package, org.bouncycastle.jcajce.provider.symmetric.a_2. This happens for the "frase" property schema and for the response_format object. It should use plain org.json construction instead, so the request is readable and no longer depends on that package. The JSON sent must stay exactly the same.

Today the "frase" property is built with a_2.o(...), which takes four alternating key/value arguments ("type", "string", "description", ...). The outer response format is built with a_2.n("type", "json_schema"), and the json_schema key is then chained on with put. Other places in the project use the same helpers for JSON, string concatenation and dialogs, and those are being rewritten in the same pass. I will write both spots as new JSONObject().put(...).put(...) chains with the same keys and values in the same order. The Italian description string stays character for character identical, because the model follows it as an instruction. Strict stays false and the name stays "risposta_di_attesa"; those lines are not touched.

I am inlining the calls rather than writing a local helper, because a helper would just be a differently named wrapper. The plain chains match how jsonSchema is already built right next to them. JSONObject key order is not guaranteed anyway, so equivalence is about content, not serialisation order. A test should capture the respFormat passed to ChatAgent.requestCompletion. It should check that type is "json_schema", that json_schema.schema.properties.frase has type "string" and the exact description, and that required is ["frase"]. Once every caller is converted, the a_2 class may have no users left, but that still needs a check.